The archived to-do screen's view setup keeps its date, user, customer and client setup, together with the connectivity check and the no-internet dialog, inside a bare brace block that has no condition and no purpose. The extra nesting and indentation make the method harder to read, and they suggest a scope or branch that does not exist. The same pattern appears in the view to-do list screen. The code should read as plain sequential statements at method level, and behaviour must stay exactly as it is today, online and offline.

Right now, after `fetchid` is set, the method opens an anonymous block. Inside it, it builds a `Calendar` and formats `todate` with the "yyy-MM-dd" pattern. It reads `useid` and `clientid` from `utils` and `customer_id` from `Utilities.customerid`. If `isNetAvailable()` reports a connection, it calls `archiveevents(useid, isarchive, clientid)`. Otherwise it builds a non-cancelable `Dialog` from `R.layout.singledialog`, sets the error text, wires the ok button to dismiss the dialog, and shows it. The block runs once and unconditionally, so the braces do nothing except add an indent level.

The fix is to drop the braces and pull those statements out to method level. I'll keep every statement, its order and the comments unchanged, including the note that "yyy" prints a four-digit year and the note about offline behaviour. I'm choosing not to pull the dialog construction into a helper for now. The view to-do list screen has the same dialog code, and sharing it would be a separate change. This one should stay purely structural.

The one real risk of removing a block is scoping. The local `c` and `df` now live in the enclosing method scope, so I need to check that nothing later in the method declares a local with either name. If something does, it will fail to compile. The fields the block assigns (`todate`, `useid`, `customer_id`, `clientid`, `dialog`, `ok`, `errormsg`) are fields, so flattening does not affect them. The sibling fragment `ViewToDoList_Fragment` gets the same flattening. There, `upcomingevent_list = view.findViewById(...)` also moves out of the block and stays after the network branch.

Behaviour should be identical, so there is no new logic to test. A quick check should confirm two paths still work: with connectivity, `archiveevents` is called with the same arguments, and without it, the dialog appears with the same message and the ok button dismisses it. Beyond that, a clean compile is what really confirms the scoping is fine.